The video adapter's call that fetches the viewer's relation to an author and video (follow, like and similar state) goes through a different network client wrapper than the rest of the app. The other screens are moving onto one shared client. This one call should go the same way, so requests, error handling and callbacks behave the same everywhere and the old wrapper can eventually go.

Today loadRelation calls ApiClient.getInstance(context).request with ApiClient.api.getVideoRelation(userId, user_id, video_id) and passes an HttpCallBack<VideoRelationBean>. The callback applies the result only when getState() is 0 and ignores failures. The other callers, such as the player activity and the video fragments, use a mix of ApiClient.with(...).execute and getInstance(...).subscribe/request, some from library.net and this one from library.http. That spread is the problem. The target the others are converging on is RetrofitClient.getInstance(ctx).HttpPost(RetrofitClient.apiService.X(...), callback). I follow the same pattern here rather than keep a second entry point alive for one adapter.

The service method on apiService is named findRelation and takes userId, user_id and video_id in that order. I still need to check that it hits the same endpoint with the same parameter names as getVideoRelation. The ApiClient import becomes the RetrofitClient import. The HttpCallBack, the state check and the silent failure handling stay as they are, so view updates are unchanged. A test should confirm the relation is still applied to the holder on state 0, left alone on other states, and that a network failure does not crash or change the row.